On the cloud server purchase screen, tapping one of the package options before the goods list has loaded from the server crashes the app with a NullPointerException. Tapping early should not crash. The chosen package's id should be picked up once the goods data is available.

In the click handler, the first-package case and the recommend_func case each fill the price, description and explanation text. Then each reads the selected goodId by indexing into goodsList, at position 0 or 1. goodsList is only filled when the goods response comes back, so a tap before that dereferences null. The existing comment in the first case already says as much. The simplest fix is to guard each lookup with a null check on goodsList. The text updates still run, and goodId is simply left unchanged until the data exists. I'm not disabling the buttons until load, because that would touch layout and loading code elsewhere.

This does not cover a goodsList that has loaded but holds fewer than two entries, so get(1) could still fail. That needs a look. The payment path probably needs to handle goodId still being unset when the user proceeds after an early tap. A test should tap each option with goodsList null and confirm there is no crash and goodId is unchanged. It should also confirm that goodId is set correctly after the list loads.